The KSQL AST tree printer no longer matches the generic signature of the statement/segment collection node type, so printing a collection node's children fails to type-check. It should build and keep printing the child count and children in insertion order.

The printer's collection branch casts the node to FahDSSAbstractCollection<?> and assigns getCollections() to a LinkedHashMap<?, IBaseASTNode<FahDSSTypeEnum>>. The collection base type now probably takes two type parameters, a key and a value type. If so, the one-argument cast has the wrong arity. A wildcard in the value position would also fail: it would return a map of captured values, which cannot be assigned to a map typed on IBaseASTNode. I will cast to FahDSSAbstractCollection<?, IBaseASTNode<FahDSSTypeEnum>> so the existing typed loop over collection.values() keeps working.

I could instead cast to <?, ?> and check each child, but that adds noise for no gain. The collection's children are AST nodes anyway, so the unchecked cast is acceptable. The null and empty checks stay as they are. A test should print a collection node with several children and check childCnt and their order. It should also cover an empty map and a null map, which the comment says both print childCnt=0.